The list of picked photos is named `selectPhone` in the selected-image adapter, and the same name appears in the picker grid adapter and in the photo picker activity. The name reads like a phone selection, not a list of chosen photos. That misleads anyone reading or changing the picker. I want a name that plainly says "the photos the user has selected", used the same way everywhere the list is handled. Behaviour must not change.

In SelectedImageAdapter, `selectPhone` holds the List<PhotoInfo> passed into the constructor. It backs getCount, getItem and the getView lookup that feeds ThumbnailsUtil.getThumbnail. The name is simply wrong for what it holds, and the same field name is used in ImageGridViewAdapter and CustomPhotoActivity, including the activity's class comment. I'll rename it to `selectedPhotos` across all three so the concept has one name. It's a pure rename: same list, same counts, same indexing. I could leave the constructor parameter alone and rename only the field, but then `this.selectedPhotos = selectPhone` would still carry the misleading word. So the parameter changes as well. Callers pass the list by position, so they shouldn't need edits.

Things to watch: the rename has to catch every use, including the comments in the grid adapter's getItem and the activity javadoc that mention the old name, so the two don't drift apart. The serialized key "photoSerializable" and the PhotoSerializable getList/setList calls stay untouched. There's no behaviour to test. A successful build, with the existing picker flow still showing the same counts and thumbnails, is enough. I'll also grep for any leftover `selectPhone` in the other picker classes.